The appointment order detail screen is typed against the binding base class that has an unclear, generic name, BuyCarApplicantInfoBinding3, instead of a binding named for its own layout. The screen should be typed against a binding named after activity_appointment_order_detail, so the code is readable and follows the usual data-binding naming.

AppointmentOrderDetailActivity extends BaseNetActivity with BuyCarApplicantInfoBinding3 as its binding type. The concrete class for layout/activity_appointment_order_detail is currently ActivityAppointmentOrderDetailBinding, and it extends that oddly named base. This is backwards from the normal data-binding layout. The layout-named class should be the abstract base that holds the view fields (firstImage through fifthImage, the labels, uploadButton) and the view-model getter. The concrete class, with the mapBindings constructor and dirty flags, should be a separate ActivityAppointmentOrderDetailBindingImpl.

I am restructuring the binding classes to match that pattern, so the activity only needs its import and generic argument pointed at ActivityAppointmentOrderDetailBinding. I could leave the activity on BuyCarApplicantInfoBinding3, but that name tells a reader nothing about the layout.

AppDataBinderMapper also has to construct the Impl class for the activity_appointment_order_detail_0 tag. Any other users of BuyCarApplicantInfoBinding3 still need a look. Field accesses such as binding.firstImage should keep compiling, as long as the field names on the new base match. A test should check that inflating the layout yields an instance of the abstract type and that the view model binds.